Info pages (features, rules, privacy, conditions, videos, how it works, process) put their HTML text straight into the scaffold body. Other info screens show their text through a shared content piece inside the app's column layout. These pages should do the same, so the layout and text handling match and the way the page's text is rendered is defined in one place.

Right now HtmlScreen.show resolves both the title and the HTML body string through StringResources.get. It then calls AppWidgetsKt.HtmlText directly inside the ScreenScaffold content lambda. The back handling and the status-bar colouring through ApplyTimerLambda are set up before the scaffold, and I don't need to touch them. The body bypasses the column layout and the shared content composable that the info screens use. I want the body to go through AppWidgetsKt.RowsColumn, with TitleComposable invoked inside it, given htmlRes and preferences. Because TitleComposable takes the resource id itself, I can drop the local html string. Resolving it here would be dead work. I am calling the existing composable rather than wrapping HtmlText in a column by hand, so this page follows the same route as the other info content.

For this to work, the name TitleComposable ends up calling has to render HTML text now. So IdDetailScreen.header must forward to HtmlText with its size instead of to the plain-text SectionHeader, and SectionHeader then has no callers and can go. HtmlText needs a signature that takes a modifier, text and size. I still need to check the callers of header and SectionHeader, since they now get HTML rendering. A test should pin down that each info page shows its HTML text, links included, inside the column below the title, and that back still returns.